The header binding for the create-prediction screen looks up its image views and text view by raw integer resource IDs. Those numbers silently break whenever resources are regenerated or reordered, and nobody can tell which view they mean. The lookups should refer to the named view IDs.

Right now bind in CreatePredictionHeaderLayoutBinding assigns literal integers to id inside the missingId block before each findChildViewById call. It does this for imageView, secondaryImageView and the text view. On a failed lookup it breaks out so the error can name the missing id. Hardcoded numbers only match as long as the generated R values happen to stay the same. They also make the code unreadable. I'll use R.id.imageView, R.id.secondaryImageView and R.id.textView5 and import the app's R class. The id variable keeps its role, so the failure message still resolves the right name.

The same cleanup is probably needed in the other bindings and in CustomSnackBar's drawable, and those go alongside. The field named textView maps to R.id.textView5. That name is unclear, so I should check it against the layout XML. A test should bind the real layout and confirm all three children resolve. It should also check that a layout missing one of them throws with that view's resource name.